In the reply-template manager list, tapping the icons on a template row runs the wrong action. Tapping the edit icon does not open the template for editing. The delete and set-on-top icons appear mixed up the same way. Doctors who use this list to manage their fast-reply templates may delete or reorder a template when they only meant to change its text. Each icon on a row should run its own action, and a tap on the edit icon should run the edit action and nothing else.

`ReplyTemplateManagerAdapter` binds three click listeners for each row, and each one forwards the row's `TemplateInfo` to the `TemplateActionListener`. In their current order they call `onSetTop`, `onDelete` and `onEdit`. The test I want drives `R.id.template_edit`, and that icon is the one behind the second listener, so today it calls `onDelete`. That is why editing fails. The other two are probably shifted the same way, with the first listener belonging to the delete icon and the third to the top icon. I still need to check the view IDs in the adapter and the row layout to confirm that before I rely on it.

The fix is to rotate the callbacks so the listeners call `onDelete`, `onEdit` and `onSetTop` in that order. I'd rather not rename views or change the layout. The view-to-icon wiring is probably right, and the bug is only which callback each click reaches. Changing only the callback targets keeps the existing null check on `listener`, and screens that implement the interface need no change. I should still look at those screens to confirm none of them worked around the swap by mapping callbacks back.

For the test I'll build a plain Robolectric `Activity`. I'll create the adapter with it and `true` as the second constructor argument; what that flag means is unclear, but it is probably the editable mode that shows the icons. I'll give the adapter one default `TemplateInfo` and a listener that records which callback fires. Then I'll inflate the row through `getView` with a `FrameLayout` parent and click `R.id.template_edit`. The test should check that the recorded actions equal exactly "edit". That proves the right callback fires and that delete and top are not triggered as well.